The file in package unnamed refers to Compose types it never imports: ColumnMeasurePolicy, CompositionLocal, SolidColor, ImageVector, PathBuilder, Owner, ViewConfiguration, Density and LayoutDirection. Because of that it does not compile. It should build cleanly against the real androidx Compose packages, like the other files in the package.

The file already imports Composer, CompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode, LayoutNode and AndroidComposeView. The code in its body also uses several Compose classes that have no import. Those are ColumnMeasurePolicy, CompositionLocal, SolidColor, ImageVector and PathBuilder, plus Owner, ViewConfiguration, Density and LayoutDirection. Because nothing imports them, the compiler tries to resolve each simple name inside package unnamed. That fails unless a same-named local class happens to exist, which would be worse because it would silently bind to the wrong type. The fix is to add explicit imports from the correct androidx packages. I prefer that to fully qualifying each use, because other files in this package are being fixed the same way and it keeps the bodies readable.

Edge cases: ViewConfiguration must come from androidx.compose.ui.platform, not android.view, and Owner from androidx.compose.ui.node. I still need to check whether the package defines any class whose name clashes with these imports. No behaviour changes, so the test is simply that the module compiles and the existing composables render as before.